LocationInfo and several other classes call a helper class named z4.Checks for equality and null checks, while the rest of the code already uses the Kotlin runtime directly. The wanted outcome is that these classes use the standard kotlin.jvm.internal.Intrinsics helpers instead, so that one set of helpers is used throughout and readers meet familiar names.

In LocationInfo.equals, latitude and longitude are compared with Double.compare, and city and region, which may be null, go through Checks.areEqual. GeocodeCallback, UploadFcmTokenSuspend and ExecutorFactory also use Checks for checkNotNullParameter and checkNotNullExpressionValue. UploadFcmTokenSuspend also calls j5.RuntimeSupport.throwOnFailure. These look like the same routines the Kotlin runtime already ships in Intrinsics and ResultKt, and other files already import kotlin.Unit and kotlinx.coroutines. I would rather point every caller at those than keep a parallel helper. I am not going to rewrite the city and region comparison with Objects.equals. Intrinsics.areEqual keeps the null handling as it is now, and it matches how the sibling files are being converted.

The change only swaps the import and the class name. The Double.compare logic and the NaN and -0.0 comment stay as they are. I still need to search for every remaining z4.Checks and j5.RuntimeSupport reference in the files not yet touched, and to decide whether the old classes can go. A test should pin down that equals still treats two null cities as equal, a null city and a non-null city as different, and NaN coordinates as equal to NaN.